When the high-score table holds six entries, the trim back to five deletes the wrong row. It removes either the first or second row, depending on whether the first matches the best score. The lowest score should be the one dropped, so the table keeps the true top five.

In the six-row branch of ScoresActivity, the current code compares List.get(0).getScores() against best[0]. If they match, it deletes List.get(1); otherwise it deletes List.get(0). Neither choice looks at the actual scores. A newly added high score can therefore evict a better one, and a poor score can survive. After the delete, the list is read again and exactly five rows are expected to fill the slots. That part stays as is, because one delete still happens.

I'm replacing the positional rule with a linear scan that finds the index of the smallest getScores() value, then deleting that row's getData() through mDatabaseManager. I'm not relying on best[0] or on any sort order, because I don't know the ordering the database returns. With strict less-than, a tie for the lowest score removes the earliest such row, which is acceptable. A test should fill six rows in different orders and check that only the minimum is gone and the other five remain.